The keypad's click and touch listeners refer to keypad, resolver, cipher and result members under names that no longer match the naming used across the rest of the keypad code. The value copied into the result is really a field name, not a salt. The number given to the listener is a button type code, not a status. The view and drawable keys should be named after the buttons they identify. Please bring the listeners in line with that naming so the project builds and reads consistently. Keypad behaviour must not change at all.

Today the click listener works out which button was pressed by comparing the view id against ids resolved from three resource keys per action. These are delete, cancel, submit, shuffle and close, each in three variants. Delete strips one digit from the encrypted buffer, shortens maskedText and lastValue, refreshes the display and guards on retryCount > 0. Cancel wipes the decrypted seed, skipping the decrypt when no encrypted data exists, and reports code 11. Submit builds the final encrypted data and then reports code 10. Shuffle re-lays out both button sets only when shuffled is on. Close updates visibility and the display, then notifies the listener.

The behaviour is fine. The problem is naming. The resolver members are called idDelete, idCancelAlt2 and so on, and drawables are drawableKeyDown and similar. Those names say nothing about which layout row or side a key belongs to. The result setters setSalt and setStatus describe the values wrongly: the string is a field name and the integer is a button type code. The cipher and keypad helpers are also being renamed, so every call site in the listeners has to follow. That covers removeLastDigit, decrypt, encryptDigit, updateEncryptedDisplay, commitInput and findNeighbours, plus the KeypadLayoutManager owner of randomDigitOrder.

I could add the new names as aliases and keep the old ones delegating to them. That would leave two vocabularies for the same members, and the listeners are package-private final classes that only the keypad drives. I'll rename at the call sites directly. The resolver keys become keyDelete, keyRowDelete, rightKeyRowDelete, numKeyCancel, numRowKeyCancel, rightNumRowKeyCancel, numKeyOk, keyReplace and numInsertBoxDelete, with their row and right-row variants, all looked up through getIdId. Drawables go through getDrawableId with numOverlay, numNormal and noTxtBgSelector. The comments that name the old helpers get updated too, such as the ones about shuffleDigits returning three valid indices and the count being incremented before sendResult.

The edge cases are all about keeping behaviour identical, not new inputs. The 10, 11 and 13 codes keep their values; only the setter name changes. The null check before the decrypt on cancel stays, and so does the order on submit, where encrypted data is set before the code. The field-name condition stays exactly as it is now. The delete guard and the shuffled check stay as they are. Position still starts at -1 in the accessibility listener and is still passed to the digit-append call. I have to be careful that each old name maps to exactly one new one. That matters most for the three resolver variants per action, because pairing idCloseAlt with the wrong row key would quietly break a button on one layout.

Beyond this file, the same renames go into the press and release touch listeners and the accessibility click listener. The declarations have to change wherever they live: the keypad's fields and methods, the resolver's key fields and lookup methods, the cipher methods, the result setters and the class that provides randomDigitOrder. Anything else that calls the result setters, or anything that reads the old getters, probably needs a look as well.

A test should pin down that behaviour is unchanged. Pressing each variant of delete, cancel, submit, shuffle and close on each layout should trigger the same handling as before. Cancel should report 11 and submit 10, and reaching the PIN limit should report 13. The field name should reach the result when a digit is entered. Delete on empty input should do nothing, and shuffle should have no effect when shuffled mode is off. Pressing a digit should still highlight the pressed key and three neighbours with the overlay drawable and then restore the normal one.